Retrofit service methods that return Completable do not go through our error-handling call adapter, so their failures arrive as raw exceptions instead of the wrapped errors that Observable, Flowable, Single and Maybe calls produce. Completable calls should get the same error handling.

In the factory's get method, isCompletable is already computed from the raw type. However, the early-return guard only lets Observable, Flowable, Single and Maybe through, so for a Completable the factory returns null. Retrofit then falls through to another adapter, and our error mapping never runs for those calls. The fix is to add Completable to that guard. Completable has no type parameter, so the next check, which demands a ParameterizedType and builds a "must be parameterized" message, also has to skip Completable. Otherwise every Completable method would fail with a misleading error.

Further down, the code that extracts the response type and builds the wrapped adapter probably indexes into the type arguments. I still need to check that it handles Completable, for example by using Void, and does not cast returnType to ParameterizedType. Tests should cover three cases. A Completable endpoint gets adapted. An HTTP error from it surfaces as the mapped error. An unparameterized Single still throws the existing message.